MainActivity has some noise that makes it harder to read than it should be. Methods of the activity itself are called through a needless `MainActivity.this` qualifier when a plain `this`, or no qualifier at all, means the same thing. The notification ringtone is also kept in a one-letter variable. I'd like this tidied up so the intent handling and method-channel code reads clearly, with no change at all in how the app behaves.

Right now `onNewIntent` cancels every posted notification through `NotificationManagerCompat.from(MainActivity.this)` before it forwards a profile or conversation to the Flutter side. In `onMethodCall`, the "checkIntent" branch reads `MainActivity.this.getIntent()` twice. These calls are made directly from instance methods of the activity, not from inside an anonymous class or lambda, so the qualified form is just noise. I'll use `this` where a Context argument is needed, and a bare `getIntent()` where the method is called.

The "playSound" branch stores the ringtone in a variable named `r`. I'll rename it to `ringtone`, which matches its type and reads better next to `notification`. Everything else stays as it is. The catch still prints the stack trace, `setIntent(null)` still follows the replay so the same action isn't repeated, and `cancelAll` still clears every notification rather than only the tapped one. The existing comment already says so, and I'm not changing that behaviour here.

The one thing to confirm is that `this` resolves to the activity in each spot. It does, because none of these lines sit inside a nested class. This is a purely mechanical change, so no new test is needed beyond checking that the activity compiles. If anything, a test should confirm that "checkIntent" still calls "openProfile" or "openConversation" exactly once, and does nothing on a second call.